The simulator's device state uses field names that say nothing about what they hold: bigBuffer, bank0 to bank4, mapA and mapB, table128 and table256, sparse16A and sparse8B, intSlotsA to intSlotsC, lastValue. Worse, the flag called active is actually set when execution is paused. Anyone reading the interpreter, the monitor display or the tests has to keep a private translation table in their head, and the inverted flag invites bugs. Each memory area and flag should be named after the PLC concept it represents. The simulator's behaviour must not change.

DeviceState exposes its memory areas as public fields, and the interpreter in DisplayModel, the monitor canvas and the simulator tests all reach into them directly. The names come from size or position rather than meaning. The comments and uses are the only guide. bank0 is the input bank, bank1 output, bank4 relay, bank2 timer and bank3 counter. mapA is bounded by HSTIMER, so it holds timer values, and mapB sits beside it as the counter values. table128 and table256 are read and written by the preset opcodes 220 to 223. sparse16A is the ADC array that opcode 197 fills from the simulator's value fields. sparse16C drives the 16 LED cells. intSlotsA holds the letter variables A to Y that the monitor draws in five rows. intSlotsB and intSlotsC are the 32-bit HSCPV and EMLINT kinds. The worst of them is active. halt() sets it to true, and the test asserts it is true after pressing Pause, so it really means paused.

I plan a straight rename that keeps every type, length and use as it is. The fields become inputBits, outputBits, relayBits, timerBits, counterBits, timerValues, counterValues, timerPresets, counterPresets, adcValues, dacValues, pwmValues, ledValues, emIntValues, emEventValues, intVariables, hscValues, emLintValues and dataMemory. lastValue becomes highSpeedTimers and active becomes paused. The thread and counter fields get names too: clockThread, pollThread, scanCount and firmwareRevision.

I could wrap the arrays behind accessor methods instead. But every caller indexes the arrays directly, often in tight loops, and the interpreter writes through them by reference. Accessors would rewrite far more code than the naming problem needs. Public fields with honest names fix the readability problem and leave the structure alone.

The values table in DisplayModel's constructor is indexed by the CodeEmitter.varTypes kind, so its order must stay exactly the same. Only the array names inside it change. The two placeholder entries sized from the 32-bit arrays stay placeholders, and the javadoc above values needs to name hscValues and emLintValues. I also must not "fix" anything in passing. pwmValues is 16 long while opcode 191 bounds its index at 8. I keep that length and that bound as they are, since the renamed sparse8A already behaved that way. Likewise, relayBits keeps its special case for addresses 128 to 191 in the bank lookup, and the banks array and bankOrder keep their mapping.

Beyond DisplayModel, MonitorCanvas reads ledValues, dataMemory and intVariables, and two of its comments mention the old names. The test suite asserts on the bank and slot arrays and on the flag. ClockTimerThread probably reads the HSTIMER count and the paused flag, and PollThread and the simulator window probably touch some of these fields too. All of them still need a look, and the compiler will flag any I miss, because the old names will no longer exist. The one risk the compiler cannot catch is a wrong mapping, such as swapping the timer and counter arrays. So I will check each rename against how the field is used, not only against its old comment.

For tests, the existing simulator scenario is the right guard once it uses the new names. The first scan sets relay bit 0 and variable C to 1. Start latches output 0 and runs function 1 once per edge. The clock output blinks. Pressing Pause sets paused, and outputs hold while paused. It would also help to pin down that an HSTIMER statement sets highSpeedTimers, clamped between zero and the length of timerValues, and that the ADC read still returns the value typed into the window.